The binding class for the "payroll created" list item can only be constructed with its child views already in hand. There is no way to take an already-inflated row (for example, one a RecyclerView adapter created) and get a binding from it. Callers either look up each child view themselves or cannot use the binding at all. We want the same static entry point the other view-binding classes in the app are getting, so a root view can be turned into a fully populated binding. If a required child is missing, it should fail clearly and name the missing view ID.

Right now PayrollCreatedItemViewBinding holds a LinearLayout root plus fields for an InertRecyclerView, two LinearLayouts (llBilledJobs, llDocuments) and five AppCompatTextViews (tvAllJobs, the three certificate texts, tvTitle). Apart from getRoot it exposes nothing, so every caller has to look up those children by hand before calling the constructor. Sibling bindings such as PayrollBilledJobsItemViewBinding, ItemMessageDateBinding and PayrollDocumentsViewBinding are getting a static bind(View) in the same pass, and this class should match them.

I'll add a static bind(View rootView) in the standard view-binding shape. It resolves each ID through ViewBindings.findChildViewById and checks each result against null. On the first miss it breaks out of a labelled block, resolves the resource name of the ID that failed, and throws a NullPointerException reading "Missing required view with ID: " plus that name. Tracking the current ID in one local means the message always names the exact view that was absent. The root is cast to LinearLayout, which matches the field type. That needs imports of the app's R class and androidx.viewbinding.ViewBindings. Unlike most of the sibling classes, I'm not adding an inflate overload here; bind alone covers the case of an existing row view.

The lookup order is jobsRecyclerView, llBilledJobs, llDocuments, tvAllJobs, tvEmTaxCertificate, tvPayrollCertificate, tvRegistrationCertificate, then R.id.tv_title for the tvTitle field. The constructor arguments must follow the constructor's parameter order exactly. Several share a type, so a swap would compile silently. If the layout root is not a LinearLayout, the cast throws a ClassCastException, which seems acceptable for generated-style bindings. I should still check that the XML IDs really match these R.id names.

A test should inflate the layout, call bind, and assert that each field is the view with the matching ID. A second test should remove one child, for example tvPayrollCertificate, and assert the exception message names that ID.